The payment and assessment view models decide whether to send evaluation_id (and the certificate fields) by comparing the order type against a bare literal 3. The meaning of that number is unclear to readers. It also has to be kept in sync by hand everywhere the assessment type is checked. Those checks should refer to the assessment type by name, with behaviour unchanged.

In IdentifyPayViewModel, two request builders both check `type == 3` before adding evaluation_id. In the second one, the same branch also handles the ID card front and back ids, depending on isAssessButNoCert. OfflineAssessViewModel has the same literal in two places: a local type, and OfflineHelper.getInstance().getType(). Nothing says that 3 means the assessment (gujia) type, so the literal can drift from whatever OfflineHelper actually stores. OfflineHelper already owns the order type and the assess institution, so it is the natural home for a named constant, GUJIA. I'll compare against that instead of defining something local in each view model.

The value has to remain 3, or orders that already exist and the server contract would change meaning. I should check OfflineHelper for any other type literals that ought to get names as well. A test should assert that for type GUJIA the payload still contains evaluation_id, and for other types it does not.